The small function helpers in the support package, MinOperator among them, implement local interfaces such as DoubleOperator that streams9's stream and collector APIs cannot accept. Each helper should implement the matching java8.util.function interface, so it can be passed directly to streams9 reductions and collectors.

MinOperator today implements a project-local DoubleOperator whose single method is min(double, double), and getInstance hands back that type. Nothing in the java8 stream API accepts that interface, so callers probably need adapters or cannot use the shared instance at all. The right fit is java8.util.function.DoubleBinaryOperator. I rename the method to applyAsDouble, make getInstance return that type, and keep the body as Math.min so NaN and -0.0 behave as documented. I do not want a wrapper that keeps the old interface, because the sibling helpers are getting the same treatment. IntMinReducer moves to IntBinaryOperator, and the suppliers and mergers move to Supplier and BinaryOperator.

Other call sites that use DoubleOperator or call min() on this instance still need checking. They probably need to switch to applyAsDouble, and the old interface may become unused. A test should show that getInstance returns the same object every time, that it is a DoubleBinaryOperator, and that applyAsDouble gives NaN when either argument is NaN and -0.0 for the pair -0.0 and 0.0.